When someone finishes App Lock setup (draws and confirms a new pattern), lock gets switched on and the lock service starts, but the screen just closes and they land nowhere useful. When they open App Lock later and draw the right pattern at its own unlock screen, that screen also just closes. In both cases the user should land on App Lock's main app list, where they choose which apps to lock. Without that, the feature seems to do nothing after setup or unlock, and users can't reach the list.

Right now, in FIRST_SETUP mode, SecuritySettingActivity sets "app_lock_state" to true, starts LockService through ServiceManager, and finishes. Nothing follows it. GestureUnlockLockActivity's onUnlocked only acts when lockFrom is not FROM_LOCK_MAIN, telling LockService that the named package is unlocked. When the unlock screen guards App Lock itself, a correct pattern just closes it. So the app list in MainLockActivity can't be reached from either route.

In SecuritySettingActivity I'll start MainLockActivity right after the service starts, still inside the FIRST_SETUP branch, with FLAG_ACTIVITY_CLEAR_TOP so that any earlier copy in the task, and anything above it, is cleared instead of stacked. In onUnlocked I'll turn the negative check into an if/else. The FROM_LOCK_MAIN case opens MainLockActivity. The other case keeps sending ACTION_UNLOCKED exactly as it does now, so unlocking a locked third-party app still just lets that app through. Both class comments need updating to match.

In AppLockSetupTest I'll keep the SecuritySettingActivity built from the create screen's started intent, and assert that its next started activity is MainLockActivity. After the correct pattern on the main-entry unlock screen, I'll assert the same. The other unlock paths should probably keep their current checks. I also want a separate test class for the app list (AppLockListTest) that brings apps to the foreground the same way, so bringToFront becomes a static helper. It then can't use the instance app field and has to get the Application from RuntimeEnvironment itself.